Task-completion callbacks across the app take a result type named FieldFolateVariations_2, and that name says nothing about what the type is. Listeners in the call result screen and elsewhere should take a clearly named task-result type, so the callback code is easier to read and maintain.

In CallResultActivity, checkIsOurContactListener implements OnTaskCompleteListener<EtherLegiblePrediction_2>. Its PriceCoursePremature method takes a FieldFolateVariations_2<EtherLegiblePrediction_2>, and the file imports that type from com.bribeza.base.task. The body only calls EtherLegiblePrediction() on the result to decide whether to hide the add-contact button. The method's behaviour is fine. The trouble is the parameter type, whose name gives no hint that it is the task result a listener receives. I'm moving to a base result type in the same package, BaseTaskResult, and keeping the listener's generic argument and the method body as they are.

The listener interface's signature has to change with it. That means every implementor must move together, or it will stop compiling: RecordDetailMsgFragment, CallHelper, CallConfirmController, AddContactActivity, ContactRepository and probably others. Callers like ContactRepository pass the result into TaskResult.copyFrom, so I still need to check that copyFrom accepts the new type. Compiling the whole project is the main check. The behaviour test to keep is that a positive EtherLegiblePrediction() still hides the add-contact view and makes it unclickable.